The order-entry panels still carry explicit casts on values that come out of already-typed collections and accessors, such as target lists and order-message lists. These casts add noise, raise redundant-cast warnings and hide real type mistakes. They should be cleaned out so the code reads and compiles cleanly.

In ExecuteOrderPanel, two spots cast values that already have the needed type. One casts the result of origViewParams.getTargetList().get(legIndex) to NTarget. The other casts data.getOrderMessages().get(0) to OEMessage before passing it to pairsToolBar.setChangeOrderMode. Both are probably left over from before the lists were generified. Once the accessors return typed lists, the casts do nothing at runtime. They only produce redundant-cast warnings and make the real type flow harder to read.

The fix is to drop the casts and change nothing else. I first have to confirm that getTargetList() returns a list of NTarget and getOrderMessages() returns a list of OEMessage. If either returns a raw or wider type, removing the cast breaks compilation. The null check on target, the side checks against 99 and 3, and the index-0 lookup all stay exactly as they are, so runtime behaviour is unchanged. The same cleanup is going into the other order-entry classes. A clean compile with no redundant-cast warnings is the main check, plus the existing change-ticket and target-ticket flows working as before.